Several screens' layouts give their views one-letter ids, so code and tests touch things like `a`, `b`, `f` or `i` through data binding. Reading `add.mDataBinding.f.performClick()` gives no clue which button is meant, and the gallery's delete action is called `editBtn`. That makes the screens and their tests hard to follow and easy to break. I want these views renamed after what they do: the plant page's shoot and album buttons, the add screen's name field and confirm button, the gallery delete button, the picture title. The plant and gallery tests must keep checking the same behaviour under the new names.

Today the tests reach views through generated binding fields whose names are single letters. On the plant recognition page, `i` opens the camera, `h` opens the album picker and `f` is the clean control. On the add screen, `b` is the name field, `c` starts the photo pick and `f` confirms. The picture viewer's title is `a`. The gallery's delete action is `editBtn`, even though it sits next to a separate `editText` that toggles edit mode. None of these names says what the view is. The only way to tell which button a test presses is to cross-check against the layout or the click handler.

The cause is in the layouts. Binding field names probably follow the `android:id` values, so the fix belongs in the ids themselves. I then need to update every place that uses the old names: `AddActivity`, `PlantRecognitionFragment`, `TranslateActivity`, the shot and result screens, and the tests that drive them.

Another option is to keep the letters and add comments, or have the tests look views up by `R.id` constants. Both leave the production code as unreadable as before and split the naming in two. Renaming at the source means the handlers and the tests use the same meaningful names.

I have to keep ids that other code already checks. `AddActivity.onClickCallback` compares `v.getId()` against `R.id.sureTv`, so the confirm button has to end up as `sureTv` and the photo picker as `sureTv1`. The test must press `sureTv` to confirm and `sureTv1` to pick a photo. Mixing those two up would make the name-then-photo toast checks fail in a confusing way. Several fields already have readable names and stay as they are: `addBtn`, `editText`, `emptyView`, `contentView`, `recyclerView`, `shutterBtn`, and the dialogs' `secondText`. In the fragment, the six click targets map to `ivSelectPlantNeedShot`, `ivSelectPlantShot`, `ivSelectPlantPic`, `clSelectPlantPic`, `ivItemClean` and `tvSelectPlantPic`. The stat containers become `event1Container` and `event5Container`. The album helper `scanPicked` has to press `ivSelectPlantPic`, and the camera test has to press `ivSelectPlantShot`. The clean test presses `ivItemClean` twice. The gallery deletion tests press `ivGalleryDelete` wherever they pressed `editBtn`: with nothing selected, after edit mode has been toggled off and on, and after a real selection.

Other screens change in the same pass, and their tests follow. The shot flow test uses `confirmBar`, `shotImage`, `tvShotResult`, `ivShotResultNext`, `ivShotResultRevoke` and `tvDocPrint`. The translate screen uses `etTransInput`, and its class comment should name the new views. Because other files are affected as well, I still need to search for any remaining one-letter binding references and check that nothing refers to an id that no longer exists.

The tests should pin down that behaviour is unchanged. The picture viewer should show "New" in `tvSeePicTitle` with `seePicUrl` set to "/new.png". On the add screen, confirming empty should prompt for the name, then prompt for a photo, and then finish once a photo is picked. Cleaning should open `CleanDialog` and empty the list, and a second clean should show the `no_dajing_temp_sub` toast. Gallery delete should show the `please_select_delete_file` toast when nothing is selected and otherwise remove the selected entries. The test assertions stay as they are; only the views they press or read are renamed.